When a .pptx cannot be parsed, for example a truncated deck, the parser still returns "null", but the file handle stays open. Every bad upload leaks a descriptor until the process runs out. Handles should be released whether or not parsing succeeds. Separately, embedded pictures are always labelled as JPEG in the returned data URI, even when they are PNGs. They should carry their real image type.

Right now ParceService builds the slideshow with `new XMLSlideShow(new FileInputStream(f))`. Nothing keeps a reference to the stream, so if the constructor throws on a corrupt or cut-off package, nothing ever closes it. The caller's error path then reports "null". I'll hold the stream in a local and close it in a finally around the constructor. XMLSlideShow reads the package fully from the stream, so closing it right after construction should be fine. I'd rather not wrap the whole method body, because that would keep the descriptor open longer than needed. The picture data URI hardcodes "data:image/jpeg;base64,". I'll take the content type from the picture's package part instead, so PNGs report image/png. The existing test that asserts the JPEG prefix for a PNG fixture has to flip to image/png.

The XLSX ParseService has the same pattern around `WorkbookFactory.create(inp)`, so it gets the same try/finally. For the pptx test, I'll write a blank deck and truncate it to half its size. I'll run it once first to warm up, so that any one-off descriptors, like jars loaded on first use, are already counted. Then I'll record the open-descriptor count from the Unix OS MXBean and run it three more times, each returning "null". The count must stay unchanged. That cast ties the test to Unix-like JVMs, which is probably acceptable here.